Several helpers are now used only by the tests: the confirm-with-PIN dialog helper and its callback, the DNS array getter on the remote config model, and the database lookup for stored Xtream user info. Because tests call them, they can't be deleted, and the tests check scaffolding rather than what the app does. I want that dead code gone, with the tests still covering real behaviour, such as the parental page saving the PIN a parent enters.

The parental test opens settings page 3, enters "4321", taps OK and checks that the activity finishes. It then goes further: it calls RecordingUtils.showConfirmDialog with a DialogCallback.SimpleDialogCallback and enters a wrong PIN, "1111". It checks that onConfirm does not fire, that the dialog stays open and that the field shows parental_wrong_pin. Then it enters the right PIN and checks that the callback fires once and the dialog closes. If the app itself never calls that confirm flow, the test is the only thing keeping RecordingUtils and DialogCallback alive. I'll drop that half of the test and the imports it needed (ArrayList, List and the two dialoghelper classes). The test becomes theParentalPageSetsThePin: after OK and the finishing check, it asserts that prefs.getParentalPin() returns "4321". That pins down what the page actually persists instead of the helper's behaviour. It also catches the case where the page finishes without saving.

I could keep the dialog test and leave the helpers in place, but that protects code nothing ships. Other tests need the same treatment. The login test reads expiry_date from the json column of xstream_users with DatabaseUtils.stringForQuery and JsonParser, so getXstreamUserInfo can probably go. getDnsArray on RemoteConfigModel also loses its last reader, while setDnsArray stays. Before deleting anything, I still need to check that no production code calls these members, and the unused ShadowDialog import probably goes too.